The reflection helper exposes its two ways of building an object by class name as `newInstance3` and `newInstance2`. The numeric suffixes say nothing about what each does, and callers in the web view screen, the login and Google Play screens, and the SylaDor transfer code all have to remember which number means "with constructor arguments" and which means "no-arg". I'd like both to go by one plain name and be told apart by their parameters, with every caller updated. Behaviour must not change: same constructors tried, same null results on failure.

Today `ReflectUtils` has `newInstance3(String classPath, Class<?>[] typeArr, Object[] valueArr)`, which builds an object through a matching constructor, and `newInstance2(String classPath)`, which is the no-argument form. In `WebViewActivity`, `createWebView` and `addExtendView` use the three-argument one, and `initJsMethod`-style setup and `initActivityPresenter` use the one-argument one. Every caller in `WebViewActivity` and `SylaDorTransfer` checks for null or uses `instanceof` on the result, while the login and Google Play screens cast it to `IView` directly. The suffixes are the only thing that separates the two methods, and they don't describe anything.

The parameter lists already differ in count, so Java overloading can tell the two calls apart. I'll rename both to `newInstance`. I could have picked descriptive names such as `newInstanceWithArgs`, but a single overloaded name reads naturally and matches the JDK's own `newInstance` style. The method bodies stay the same. Only the declarations and call sites change. The comment on the argument version still holds: `typeArr` and `valueArr` are read for logging before the empty-path check, so callers have to pass non-null arrays. Every caller I'm touching passes literal arrays. A null class path, such as a missing intent extra, still goes to the same body as before.

There's one overload edge case. Someone could call `newInstance(path, null, null)`, which would still resolve to the three-argument method and hit that logging, exactly as `newInstance3` does now. The callers to update are `WebViewActivity`, `SDKLoginActivity`, `GooglePlayV3Activity` and `SylaDorTransfer`. I also need to search the rest of the project, and any dependent modules, for remaining `newInstance2` or `newInstance3` uses, because they would stop compiling. For tests, I want to pin down that the one-argument overload builds a class with a no-arg constructor and returns null for an empty path, and that the three-argument overload passes its arguments to the matching constructor.